The migration screens in the cybevio area, the update notice and the logout screen, cannot be wired up for injection yet. The activity-scoped fragment component in YMailComponents does not implement their generated injector interfaces. Because of that, the update notice fragment never gets the view model factory it depends on. The logout fragment also has no injection entry point at all. Both fragments need to be injectable from the existing fragment component so that the migration flow can show them without failing at runtime.

The fragment component inside YMailComponents has a reference to singletonC and to activityC. It implements a long list of injector interfaces, including EnsureLoginFragmentInjector, FragmentBinder and FragmentInjector. It supplies a hand-written inject method for each fragment. Some of those methods are empty on purpose, as with CreateSuperEasyFilterDialog, which declares no @Inject member. UpdateNoticeFragment extends Hilt_UpdateNoticeFragment, and that base probably casts the component to UpdateNoticeFragment_GeneratedInjector. LogoutFragment likely does the same with its own generated injector. Since this component implements neither interface, that cast would fail as soon as either fragment attaches.

I will add both generated injector interfaces to the component's implements list and import them along with the two fragments and UpdateNoticeFragment_MembersInjector. For injectUpdateNoticeFragment, I will follow the style of the existing methods and call UpdateNoticeFragment_MembersInjector.injectViewModelFactory with singletonC.accountUseCaseProvider.get(). I still need to check that accountUseCaseProvider really provides the type the fragment's viewModelFactory field expects. LogoutFragment declares no @Inject member, so its method stays empty and carries the same kind of comment the dialog has. I could route these fragments through the generic FragmentInjector instead, but the Hilt base classes call the specific method names, so the generated interfaces have to be implemented as they are.

UpdateNoticeFragment also implements DialogArguments.Callback, which now has onCancel and onDismiss hooks and needs an onDialogCreated override. That lives in other files, not in this component. A test should attach each fragment to an activity backed by this component. It should check that attaching does not throw, and that the update notice fragment's viewModelFactory is set to the provider's instance.